The time pickers on the scan operation record screen are configured through single-letter builder calls (d, i, e, k, l, g, c, j, b) and opened with u(). These don't match the pickerview library's public API. The same problem exists on the upload-log, upload-credentials and edit-validity screens. The start-time and end-time pickers should use the library's real, readable API and keep their current look and behaviour. This matters so the code compiles against the library and is easy to maintain.

In ScanOperationRecordActivity, the start-time and end-time pickers are each built lazily with a chain of one-letter calls and then shown with u(). Read in context, the arguments are fairly clear. "取消" and "确定" are the cancel and submit labels. The two 18s are the content and title sizes. The title string is "选择开始时间" or "选择结束时间". Then come two booleans, true and false, Color.BLACK for the title, and a final false. I map them onto the pickerview builder names in order: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable(true), isCyclic(false), setTitleColor(Color.BLACK), isCenterLabel(false). build() stays, and u() becomes show().

The mapping has to match the one in UploadLogActivity, where the same letters appear, so the pickers behave exactly as before: outside taps still dismiss, wheels don't loop, and labels aren't centred. Nothing else in this activity changes. Both pickers are still created once and reused, and the date2String "yyyy-MM-dd" formatting in the callbacks is untouched. The imports and the OnTimeSelectListener type in this file probably need the com.bigkoo.pickerview packages, as the sibling activities show, and I still need to check that. A useful check is to open each picker and confirm the title, button text, black title colour, and that tapping outside closes it.